WeChat callback handling is split across two activities that duplicate the same boilerplate. One handles login and share results, and the other handles payment results. Each creates the WeChat API, handles the incoming intent on create and on new intent, and finishes itself. Keeping two copies in sync is error-prone. All WeChat callbacks should be handled in one place, while the payment result codes posted to subscribers stay the same: 1 success, 2 cancel, 3 failure, 4 other. The payment callback entry point must keep existing, because WeChat requires it.

Today WXPayEntryActivity is a full Activity implementing IWXAPIEventHandler. It builds its own IWXAPI with Constants.APP_ID, calls handleIntent in onCreate and onNewIntent, and finishes in onReq. In onResp it checks for COMMAND_PAY_BY_WX and maps errCode to "1", "2", "3" or "4" (ERR_OK, ERR_USER_CANCEL, ERR_COMM, anything else), posts that string on EventBus, then finishes. WXEntryActivity repeats the same setup and only posts the SendAuth code. The duplication is the whole problem.

I can't delete WXPayEntryActivity, because the SDK looks for that class name in the wxapi package for pay results. So I'm making it an empty subclass of WXEntryActivity and moving the payment branch into WXEntryActivity.onResp as an else-if after the SendAuth check. The ConstantsAPI import moves with it. The mapping and the posted strings stay exactly the same, so whatever subscribes to the pay result string should not notice.

One edge case is ordering. A SendAuth.Resp that is not ERR_OK now goes to the pay branch, but its type is not COMMAND_PAY_BY_WX, so nothing is posted, which matches the old behaviour. Both the login code and the pay result are bare Strings on the same EventBus, so a subscriber might mix them up. That was already true before, but whoever subscribes probably needs a look. A test should check that a pay response with each errCode posts the right digit, that a successful auth posts only its code, and that the activity finishes in every case.